The generated data binding implementation for the clickable title view refers to types that the data binding and lifecycle libraries do not expose under those names: a single-letter included-layouts type, a binding component type called `f`, and lifecycle types called `c0` and `l0`. It cannot compile against the real libraries and is hard to read or maintain. It should use the libraries' real public types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LifecycleOwner` and `MutableLiveData`. The sibling binding implementations with the same problem need the same treatment, so the design-system module builds cleanly.

Right now this binding class declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `androidx.databinding.f` as the binding component. `setVariable` casts the lifecycle variable to `androidx.lifecycle.c0`, and the overridden `setLifecycle` accepts that type. `onFieldChange` casts seven of its eight observed objects to `androidx.lifecycle.l0<...>` before handing them to the `onChangeViewData...` handlers, and those handlers declare the same parameter type. The local `lifecycle` in `executeBindings` is also typed as `c0`. These short names are unclear and do not match anything the libraries publish, so the class does not line up with the base `ViewDataBinding` it extends.

The fix is to name the real types. `mapBindings` is passed the component and `sIncludes`, so those two have to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `setLifecycle` is marked `@Override`, so its parameter has to match the base class exactly. That means `LifecycleOwner`, and the cast in `setVariable` and the local in `executeBindings` follow it. For the `l0` casts I could fall back to plain `LiveData` everywhere, since case 4 already casts to `LiveData<Integer>` for `onChangeViewDataVisibilityInt`. I prefer `MutableLiveData`, because that is probably how the view data fields such as clickable, the text appearances and the action description are declared. I still need to check the view data classes before relying on it. If one of those fields is only a `LiveData`, the raw cast would throw at runtime, because generics are erased and only the `MutableLiveData` part is checked.

Nothing about behaviour should move. The counts in the constructor comments stay as they are: 6 tagged views and 8 LiveData slots. Each handler still sets its own bit, from 0x1 through 0x80, and only when `fieldId == BR._all`. Every other field id returns false. The lifecycle bit 0x200 and its 0x600 mask in `setLifecycle` stay exactly as written. The change is purely about type names, so I should not touch the dirty-flag logic or the order of the switch cases.

The same renaming is needed in the sibling implementations: `DsProgressInfoBindingImpl`, `DsOptionSelectorViewBindingImpl` and `DsInputAmountBindingImpl`. Those files use imports rather than fully qualified names, so their import blocks swap `f` and `l0` for `DataBindingComponent` and `MutableLiveData`, and `DsProgressInfoBindingImpl` also swaps `c0` for `LifecycleOwner`. Other binding classes in the module probably carry the same pattern and need a look too. I also need to confirm that the `mLifecycle` field inherited from the base binding is typed as `LifecycleOwner`, so the assignment in `setLifecycle` still compiles.

One edge worth keeping in mind is that `setVariable` returns a flag telling the caller whether the variable was accepted. Changing the cast target must not change which branch runs. It should only change what the object is cast to, so a caller passing a real `LifecycleOwner` under `BR.lifecycle` keeps getting a successful set.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should inflate this binding and call `setVariable(BR.lifecycle, owner)` with a real `LifecycleOwner`, checking that it returns true and no cast fails. It should also call `onFieldChange` for each local field id from 0 to 7 with a matching `MutableLiveData`, or `LiveData` for slot 4. With `BR._all` each call should return true, and with any other field id it should return false, so the unchanged dirty-flag contract is locked in.